The headset pairing screen marks itself as paired when the wrong Bluetooth device connects. It reacts to any bonded device connecting while nothing is being paired. Its initial check accepts any paired headset even when an Apple-protocol model is selected. It should only report success for the headset actually being paired.

Right now the `onBluetoothConnected` callback calls `paired(device)` for any bonded device whenever `pairingDevice` is null. So a phone that auto-reconnects an unrelated headset while the view is open reports success before the user has started pairing. The initial scan in `onServiceConnected` has the same looseness. It always asks `getPairHeadSetList(BluetoothUtil.ALL_HEADSET)`, so when the selected `headsetEnum` uses an Apple protocol, any connected non-Apple headset counts as a match.

I am tightening both checks. The connect callback now requires a non-null `pairingDevice` with a matching address. The scan picks `ALL_HEADSET` only when `getProtocolEnum()` is `ProtocolEnum.OTHER` and otherwise uses `ONLY_APPLE_HEADSET`. I am not building a per-model filter, because the existing list types already express this split. Whether the null case can still be reached legitimately is worth a look, since that path no longer reports success. Tests should cover three cases: a bonded device connecting with no pairing in progress is ignored, a non-Apple connected headset is ignored for an Apple model, and an Apple headset is still accepted.